The slider menu wiring in the options screen, and the same block in the other screens, uses local Button variable names that no longer match the menu entries they hold. menuall holds the home button, menufav the service one, menuread the sample one, menusource the working one, menucontact the customer one, menuabout the contact one, menuaboutt the about one and menuexit the option one. Anyone reading or editing the menu code is misled about which button a handler belongs to. The variables should be named after the entries they hold, with no change in behaviour.

In the options activity, after menu.setMenu(R.layout.slidermenu), each slider menu entry is looked up with findViewById and given a click listener. The ids and targets are correct. menuhome opens MainActivity, menuservice opens Service, menusample opens Sample, menuworking opens Working, menucustomer opens Customer, menucontact opens Contact and menuabout opens About. Each of these calls overridePendingTransition with R.anim.slide_in_r. The menuoption entry has an empty onClick, since this is already the options page.

The problem is the names of the locals holding these buttons. They look like leftovers from an earlier set of menu entries: "all", "fav", "read", "source", "exit". Some have drifted onto the wrong entry, so menucontact holds R.id.menucustomer and menuabout holds R.id.menucontact. Others are made-up names like menuaboutt. Someone fixing the contact entry would likely edit the variable named menucontact and change the customer button by mistake.

The fix is to rename each local to its R.id name: menuhome, menuservice, menusample, menuworking, menucustomer, menucontact, menuabout and menuoption. I'm not moving the repeated block into a shared helper or base class, even though it is copied across several activities. That is a larger refactor, and here I only want to remove the confusion. Keeping the change to a rename lets it be checked by eye with no risk to navigation.

The main edge case is name reuse. menucontact and menuabout already exist but point at different buttons, so within each method the old and new names must not both be live. Renaming every variable in the block together avoids a duplicate declaration or a reference left pointing at the wrong button. These are locals in one method, so nothing outside the method depends on them. I still need to look over the rest of that method for any later use of the old names.

The same copied block, with the same misleading names, exists in About, Contact and SamplePic, and probably in other activities too. Each should get the same rename, plus small comment fixes where a comment follows the old naming, such as "menu read" and "menu source" in About. The empty onClick handlers for the current screen's own entry stay as they are in each activity.

No behaviour changes, so a successful compile is the main check. A simple instrumentation or manual check is still useful. On each activity, tapping every slider entry should open the same activity as before, and the entry for the current screen should do nothing. That confirms no listener was attached to a different button during the rename.